In HintDialog, the copyAssetToFile helper keeps its success result in a local named `control`. That name says nothing about what it tracks, so a reader has to trace the method to find out. The variable should have a self-describing name. Behaviour must stay exactly the same.

copyAssetToFile opens an asset as an InputStream and writes it to a file through a FileOutputStream. It closes both streams and marks the file world-readable with setReadable(true, false). The result lives in a boolean called `control`. It starts as false, becomes true after the copy succeeds, is set to false again in the IOException handler, and is returned at the end. The name reads like a flag steering control flow, when it only records whether the asset was copied. I am renaming it to `assetCopied` so the return value explains itself at each assignment.

This is a pure rename. I keep every assignment in the same place, the redundant false in the catch block, and the empty catch in the finally cleanup, so the method behaves exactly as before. The variable is local, so no callers need changes. Nothing new needs testing. Any existing check that a missing asset returns false and a good one returns true should still pass.